The app's notifications break on newer Android releases, which require every PendingIntent to state whether it is mutable. The notification tap intent here passes no mutability flag. It should declare itself immutable so that posting the notification works on current Android, and tapping should still open the app.

Right now NotificationHelper builds its content intent with PendingIntent.getActivity using request code 0 and flags 0. The comment explains the zero flags: an equal intent reuses the existing PendingIntent instead of creating a new one. On Android 12 and later, a PendingIntent created without an explicit mutability flag is rejected, so this path probably fails there. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Adding only that flag keeps the reuse behaviour, because it is not FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT. I am updating the comment so it still matches.

The same fix applies to every PendingIntent in the project. That includes the broadcast and activity intents in InitAssistPlatform, EMAMessagingService, FMPushService, LocalNotificationReceiver and LocalNotificationAPI. In each of those, FLAG_IMMUTABLE is combined with the flags already there. A test should build the notification on API 31 or later without throwing. It should also check that tapping it still launches mClass.